The index view holders call their null checks and lazy setup through helpers with opaque names such as ez6.h, ez6.g and ie7.b. A reader can't tell that these are parameter checks, expression checks and lazy initialisers without opening each helper. The Sudoku row holder should instead use the standard Kotlin runtime calls those helpers correspond to, so the code reads plainly and stays consistent with the other index view holders. Behaviour must not change.

SudokuItemViewHolder uses ez6.h to check that itemBinding, listener and item are non-null on entry. It uses ez6.g to check the result of getRoot(...). It builds its SudokuBadgedIconRenderer through ie7.b with a lambda that reads the binding root. The names say nothing about what they do. The same pattern runs through the header, game and dated-game holders, which I am moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy and, where maps are built, TuplesKt.to. This class has no status map, so it only needs Intrinsics and LazyKt. I drop the ez6 and ie7 imports.

I keep every check where it is, with the same message strings ("itemBinding", "listener", "item", "getRoot(...)"), so a null still fails at the same point with the same name. The renderer stays lazy and still wraps the binding root, not itemView, so first-use timing is unchanged. I could instead rename the helper classes, but calling the Kotlin runtime entry points directly avoids keeping a local wrapper around. I still need to confirm ez6.h/g and ie7.b have no extra behaviour beyond what they are assumed to mirror before relying on that, and check whether anything else still imports them. A test should pin down that constructing with a null binding or listener, or binding a null item, fails naming the same argument. It should also confirm the renderer is created once, on the first bind.